RoomMainActivity and the ReplyHost event now expose their values as Kotlin properties, so the audience fragment no longer builds. It still calls the old Java-style accessors. It needs to use the new property form and behave exactly as before: record the push stream id when the audience member starts publishing, and place an approved host in the primary or second slot.

Right now publicStream in FragmentAudienceFragment hides stream_pull, shows stream_view, and calls setPushStreamId(streamId) on RoomMainActivity before it starts the preview. onMessageEvent(ReplyHost) calls event.is_approve() and event.is_primary(). It maps primary to 1 and second to 0 for HostUser, then chooses updatePrimaryHostUI or updateSecondHostUI. RoomMainActivity and ReplyHost are probably now Kotlin and expose pushStreamId, is_approve and is_primary as properties. From Kotlin these have to be used with property syntax, so the method calls no longer compile. I could keep Java-style setter or getter shims on those classes so callers stay the same. That would only preserve a Java habit in Kotlin code, so I am updating the call sites instead.

Nothing about the behaviour changes. The assignment happens at the same point, before setPreviewView and startPreview. The approve and primary branching and the 0/1 mapping stay as they are. FragmentJudgeFragment makes the same pushStreamId call, so it has to change with this one. Other callers of these accessors still need a look. For tests, the module has to compile. An approved primary ReplyHost should build a HostUser with flag 1 and reach updatePrimaryHostUI. A non-approved reply should update neither slot.